The forgot-password screen (the `wangjimima` activity) keeps a reference to itself in a field named `man`, and every Toast on the screen uses it as its Context: empty-field warnings, password mismatch, send-code confirmation, and password-changed success. The name says nothing about what the field holds, so readers have to trace it back to `onCreate` to understand it. I want the field renamed so its purpose is obvious, with exactly the same behaviour. Every message still appears in the same situations with the same text.

The `wangjimima` activity declares a field `man` of its own type and sets it to `this` in `onCreate` before calling `init()`. It is used in one way only: as the first argument to `Toast.makeText`. That covers the validation messages in `onClick` for an empty verification code, an empty password, mismatched passwords and an empty phone number. It also covers the callbacks for the password change and the code request. Those callbacks are anonymous classes with `onOk(JSONObject)`, where plain `this` would point at the listener rather than the activity. That is why a named outer reference is handy there.

The problem is only readability. `man` hides the fact that this is the activity acting as a Context. Renaming it to `context` states its role wherever it is passed to `makeText`. I could drop the field and use `wangjimima.this` in the callbacks and `this` elsewhere. But that touches more expressions and changes the pattern the file already follows. A straight rename keeps the assignment in `onCreate` and every call shape as it is, so it is the smaller, lower-risk change.

Nothing else in the logic moves. The checks stay as they are: `yanzhengma.isEmpty()`, `mima_2.isEmpty()`, `shoujihao.isEmpty()`, `code == 0` with `msg` equal to "ok" before `finish()`, and `out` equal to "0" for the send confirmation. Every message string and `Toast.LENGTH_LONG` stay unchanged. I have to catch every use of `man` in the file. That means the field declaration, the assignment, the four validation toasts in `onClick`, and the two callback toasts in `xiugaimima` and the code-sending method. A leftover use would not compile, so the build confirms completeness. One edge case: a local variable or parameter named `context` inside any of these methods would shadow the field, so I should check for one. The field has package-private access, so I also need to search the project for any other class that reads `man` from this activity. I expect none.

No new behaviour needs testing. A quick manual pass, or an instrumented test if one exists, should confirm three things. The toasts still appear for each empty-field case and the mismatch case. A successful change still shows its message and closes the screen. A successful code request still shows the confirmation.